On the pie chart screen, the tile calculation's heading calls the tile share "brick". A user working out tiles, cement and sand sees the wrong material name next to the first percentage. It should say tiles, so the breakdown matches what was calculated.

In the tile branch of PieChartScreen, I compute percentageOfTiles, percentageOfCement and percentageOfSand from tileValue, cementValue and sandValue. The heading text is then built from three labels. The first label comes from getString(R.string.text_brick), so the tile percentage is shown as brick. The comment next to it even notes that the tile share gets the brick string. That is a labelling mistake, not something a user would want.

The smallest fix is to point that first label at R.string.text_tile and rewrite the comment so it says tiles. I'm keeping the local variable named brick so the heading concatenation stays untouched. A rename would be tidier, but it isn't needed for the fix. I still need to confirm that text_tile exists in every locale. A test should open the tile case and check that the heading starts with the tile string, not the brick one.